When there is no stored sync time, the Sync2 download tasks send the current time as "yyyy-MM-dd HH:mm:ss", but they format it in the device's default locale. On devices set to some languages, this value may not come out in the form the server expects. The value should always be in a form the server can parse, whatever the device language.

In EstateDownloadTask, a null lastSyncDateTime is filled with the current Timestamp, formatted through a SimpleDateFormat built with Locale.getDefault(). The pattern is only numeric fields, but the locale still decides which digits are used. In locales whose default numbering system is not ASCII, the output can contain non-Latin digits. A server expecting the 19-character value the nearby comment describes will probably reject that, or parse it wrongly. Pinning the formatter to Locale.US fixes the output regardless of the device language. I keep the same pattern and fallback logic, and I keep the @SuppressLint annotation.

The same fallback appears in JobsDownloadTask, CompanyDownloadTask, ScaleConfigDownloadTask, DivisionDeviceDownloadTask, GangDownloadTask and UserDetailsDownloadTask, so each gets the same locale. The comments that say "default locale" need updating too. Other formatters in the project that produce values for the server probably need a look as well. A test should set the default locale to one with non-ASCII digits and check that the fallback string has 19 characters and contains only ASCII digits, dashes, a space and colons.